BasketActivity no longer compiles after the shared base classes and dialog helpers changed. The presenter is now typed more generally, the app component is obtained through a new accessor, and the error dialog helper's parameters shifted. I need the basket screen to build and behave as before. It should still show errors in a dialog, forward login results, and set navigation and checkout state from the intent extras.

Today BasketActivity calls setNavigationEnabled, setCheckoutEnabled and showMessage directly on basePresenter. That assumes basePresenter is typed as the basket presenter contract, and it probably isn't anymore after the base refactor. I'll cast it to BasketPresenterContract? at each call, which keeps the safe-call behaviour when the presenter is null. I could try to tighten BaseActivity's generic presenter type instead. That would ripple into every other activity, so the local cast is the smaller step. If the presenter isn't actually a BasketPresenterContract, the cast throws, so I should still check what the base supplies.

injectDependencies currently casts appComponent to AppComponent. OpenOrderFragment is moving to an appComponent() accessor, so I'll use the same accessor here and drop the cast. In showErrors, the positional call to showDialogWithDefaults probably no longer lines up with the helper's parameter order. Named arguments (titleRes, message, positiveButtonRes) make the binding explicit and guard against future reordering. Other callers of that helper still need a look. A test should check that the intent extras EXTRA_OPEN_RESTORE_BASKET and EXTRA_IS_LAUNCHED_FROM_DEEPLINK reach the presenter. It should also check that the error dialog uses error_local_basket_title and the ok button.